The friendly invitation session class refers to Firestore through opaque names: document references are typed as `l_2`, listener registrations as `b0_2`, and cleanup calls `o()` on the reference. It also takes its callback from the old `TradeClient` listener type, not the trade controller the rest of the code now uses. Sibling classes are being moved to the public Firestore types (`DocumentReference`, `ListenerRegistration`, `delete()`), and this session has to match them. It should read and compile against the real SDK API, and cleanup should behave the same as before.

Right now `FriendlyInvitationSession` holds two document references (`inviteListener` and `roomListener`) typed as `com.google.firebase.firestore.l_2`. It holds two registrations (`roomRegistration` and `inviteRegistration`) typed as `b0_2`. Its callback is a `TradeClient.TradeListener`. The getters, setters and `setup` all expose these types. In `cleanupRoom` the room registration is removed and nulled if present, and then `o()` is called on the room reference whenever it is non-null. It is unclear what `l_2`, `b0_2` and `o()` stand for just from reading them. The usage fits a document reference, a listener registration and a delete call. The neighbouring classes use exactly those meanings: `SimulationFriendlyService`, `OpponentSession` and `StartDraftMatchTask` all swap `l_2` for `DocumentReference` and `o()` for `delete()`.

The need is consistency. The other session classes and `FriendlyInvitation` now speak in `DocumentReference` and `ListenerRegistration`. `TradesTab` also passes `DocumentReference` into its invitation handlers. Code that builds this session from those objects will only type-check if this class accepts the same types. I am not adding an adapter or keeping the old names as aliases. A straight retype keeps every signature one-to-one with what callers already hold, and it matches the pattern the sibling classes follow.

The callback type also moves from `TradeClient.TradeListener` to `FirestoreTradeController.TradeListener`. That ties in with `TradesTab` now routing through the activity's `tradeController`. Whoever calls `setup` must pass the new listener type, so those call sites still need a look. The methods used on the callback, such as `onQueued(str, i)`, need to exist on the new interface with the same signatures. The doc comment on `setup` still holds: the callback is used without a null check, so `setup` must run before any notify or hello call.

The cleanup behaviour must not change. `cleanupRoom` removes the registration once and nulls it, so a second call skips it. The reference is kept, though, so `delete()` fires again on every call, just as `o()` did. The comment above that logic still names `o()`, so its wording should be brought in line with `delete()`. `cleanupInvite` follows the same shape for the invite registration. Only its local variable type changes.

A test should pin down three things. First, calling `cleanupRoom` twice calls `remove()` on the registration exactly once and leaves it null. Second, each call invokes `delete()` on the room reference while it is set, and a null reference is skipped. Third, `cleanupInvite` removes and nulls the invite registration once. Beyond that, I want the project to compile with every `setup`, `setInviteListener` and `setRoomListener` caller passing `DocumentReference`. That confirms no leftover `l_2` or `b0_2` users remain in the files not touched here.